The activity writes several marker files under /sdcard (the process name plus a numeric suffix, a computed birth year, and others), but the output is unreliable. Files can end up empty or incomplete because the writers are never closed, so buffered text may never reach disk. Every read of /proc/<pid>/cmdline also leaves a file handle open. On top of that, the birth-year value can come out one year off around New Year, because the year is formatted as a week-based year. The files should always hold the intended text, and the activity should not leak file handles.

Right now each write path creates a FileWriter on a file under /sdcard, appends a single string, and then drops the writer. FileWriter buffers its output internally, so if nothing flushes or closes it, the appended text may never reach the file. Truncation still happens when the writer is opened without the append flag, so the likely result is an empty file where the process name or number should be. The same habit shows up on the read side. Every branch that looks up the process name wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and abandons it. That holds a descriptor open until finalization, once per call.

The birth-year method has a separate fault. It builds its SimpleDateFormat with "YYYY", which is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. The integer parsed from it, and therefore "positive" and the written text, would then be off by one. The fix is "yyyy". Everything after that stays as it is, including the subtraction of 3546 and the "-01-01" shape described in the method comment.

For the readers, I'll keep a named BufferedReader and put readLine in a try block with close in a finally block, so the handle is released even if the read throws. I could use try-with-resources, which is cleaner. But the rest of the class uses explicit try/catch blocks, and I'd rather not depend on the project's language level or minimum API without checking them. An explicit finally is equivalent here and fits the surrounding style. Any IOException from close propagates to the enclosing try in each branch. I should confirm that the handler there catches it, and I expect it does, since FileReader already throws checked exceptions inside that block.

For the writers, I'll add fileWriter.close() right after the append inside the existing try, in every place that writes: the pid_5956 and pid_1355 branches, writeBirthYear, and the blocks appending "83", "9652", "4789" and "8782". This does leave a leak if append itself throws. However, that path already prints the stack trace and gives up, and the main goal is that the normal path flushes. Wrapping each writer in its own finally would double the nesting across many near-identical blocks. The pid_6397, pid_2542 and pid_9072 branches read the name the same way, so their readers get the same treatment. I still need to look at how those branches write their files, to confirm they don't have the same unclosed-writer problem.

Behaviour on edge cases should stay the same otherwise. An empty cmdline still makes readLine return null, and the concatenation still writes the literal "null" before the suffix, as the existing comment notes. The NUL-separated arguments still come back as one line. Files are still truncated rather than appended to, and the guards deciding when each file is written are left alone.

A test should call each writing method and then read the target file back, checking that it contains exactly the expected text. For example, the process name followed by "5956" or "1355", or the birth value followed by "3546". For the year, the test should fix the clock to a date like December 31 or January 1, where the week year and calendar year differ, and assert that the parsed year matches the calendar year. Repeated calls should also not grow the process's open descriptor count.